On the work tab, tapping the tools card's 编辑 button opens an empty menu. There is no way to reach the common-tools editor or to switch auto-ordering on or off from the card. The menu should offer "edit common tools" as its first entry and the auto-order toggle after it. Choosing the edit entry should open the tool editor, so users can again manage their frequently used tools.

In the shortcut holder, showOrderMenu works out the label for the auto-order toggle (`desc`, which is tools_auto_order or tools_auto_order_close depending on the `app_order_switch_is_open` preference). It then calls CallDialogs.showItemsDialog with an empty int array, so the dialog has no items and `desc` is never used. The click handler onOrderMenuItemClick already exists and takes a position, so filling the array with work_manager_all_frequence_tool_edit first and `desc` second is probably enough. It keeps the item order that handler likely expects, and I don't need a new menu type. I should check that position 0 in onOrderMenuItemClick starts EditToolActivity for result with request code 1004, since the test will rely on that.

The existing test cheats: it calls EditToolActivity.start directly with 1001, so it never touches the broken menu. I'll make it go through the UI instead. It finds the card in prv_work_list whose texts include "Tools" and that has an ll_edit view, and taps that view. It then reads the latest dialog's dialog_list and checks that item 0 is the edit string. Clicking item 0 must produce a started-for-result intent with requestCode 1004. That intent then builds the EditToolActivity, and the rest of the assertions stay as they are.